On a post's detail screen the buttons along the top post do not do what their icons say. The like and the options button are probably wired to the wrong actions, so liking a post and opening its menu both misbehave. Tapping the like should toggle it on the server and raise the count by one. The options button should open the post's menu: someone else's post offers reporting the post, reporting the user and blocking them, and your own post offers only delete, which really deletes it. Separately, picking "Automática" in the video quality sheet should bring back the player's starting size cap rather than lifting every limit.

In post_item, the binding's id list maps post_like_button onto the likeButton field, and the adapter's callback comment still speaks of 1 as like and 2 as comment. The layout now has an options button and a like button, so those mappings probably hand the wrong view to each PostActionListener code. I plan to bind post_options_button to the field that gets code 1, which is the menu, and post_like_button to the field that gets code 2, which is the like. I will update the adapter comment so the codes read 0 call to action, 1 options menu, 2 like, 3 media, 4 share. The like and comment placeholder art also needs ic_comment_default and ic_comment entries.

For quality, selectQuality(-1) calls clearVideoSizeConstraints, which throws away the 1280x720 cap the player starts with. After that, automatic is no longer the automatic the user began with. Setting max 1280x720 again, with min 0x0, returns to the starting state rather than inventing a new one. While I am in ExoPlayerVideoFragment, the playbackEvents and isPlaying collectors are launched in onStart and are not cancelled in onStop. After a trip to the notebook and back, the end of a video would probably be handled twice. So I will keep both jobs and cancel them in onStop, as is already done for fullscreenTaps.

In this test class I will add a journey on post 4. I read the like count through the Api's postDetail, click post_like_button, then wait for has_like and check the count went up by one. Next I open the options button on Bruno's post 4 and on Ana's post 2, reopening post 2 after going back, and compare the visible menu item ids in order. Last, I delete post 2 through the menu and the confirm step, and wait until postDetail returns 404. The existing quality test should also check that after choosing Automática the DefaultTrackSelector's max size is 1280 by 720.